The home screen fragment cannot be exercised from tests. The class is internal, and its view binding, the normal and selected marker bitmaps, and the method that selects a restaurant are all private. Tests need to check that choosing a restaurant scrolls the card list and updates the map, and that the marker bitmaps get built. The behaviour itself should not change.

At present HomeFragment is an internal class. Everything a test would want to inspect is private: `binding`, which returns `fragmentHomeBinding!!` and is non-null only between onCreateView and onDestroyView; the lazy `markerBitmap` and `selectedMarkerBitmap`; and `selectRestaurantAt`, which scrolls `restaurantCardRecyclerView` to the index and calls `mapHelper.setMapType(index)`. A test launching the fragment through Hilt probably needs the class itself to be public. I am making the class public and widening those four members to internal. I am not making them public, because that keeps them out of the module's API while tests in the same module can still reach them. Adding a test-only accessor would only add another layer. `bottomSheet` and the rest stay private.

Some edge cases still apply. Tests must read `binding` only while the view exists, or it throws. The bitmaps are lazy and synchronized, so reading them from a test builds them once and returns the same instance afterwards. A test should check that `selectRestaurantAt` moves the RecyclerView to the given position and passes the same index to `mapHelper`. It should also check that both marker bitmaps are non-null and are distinct objects. The Hilt test setup and the new tests belong in other files.